The engine code is harder to read than it needs to be. The code that builds the bank's edit JSON spells out fully qualified org.json class names on every line. In tick(), the local holding the native tick count is named tick, the same as the function it sits in. I want both tidied so the code reads cleanly, with no change in behaviour or in the stored data.

editJson() builds a JSONObject with "edges", "loops", "reversed", "pitches" and "selected". It writes org.json.JSONObject and org.json.JSONArray out in full each time, which makes a short builder noisy. I'll switch to the short names JSONObject and JSONArray. For that to compile, the file needs imports for both classes, and I still have to check whether they are already there. The keys and values stay exactly as they are, so takes saved earlier still load. I'm not adding a helper to turn a collection into an array. Four one-line also blocks are clear enough, and a helper would only move the noise somewhere else.

In tick(), the result of Native.nTicks() is stored in a local called tick. That name reads like a call to the enclosing function. Renaming it to ticks also matches lastTicks, the field it is compared with and copied into. The logic stays the same: when the count changes, lastTicks and lastProgress are updated, and the output-error check comes after. TakeStore and the drag handler get the same kind of renaming cleanup. No behaviour changes, so no new test is needed. A check that the edit JSON keys and the progress tracking still behave as before is enough.